The event manager no longer lines up with the rest of the measurement code. Other classes have moved to one logging-channel type with a fixed set of levels, one record type for stored conditional user properties, and one type for current-screen info. They also use the AndroidX testing-visibility annotation. The event manager still uses the old names and logger fields, such as `severe` and `notice`. It should build against the shared types again. It should keep logging through equivalent levels and keep its conditional-property and screen-tracking behaviour the same, so the module compiles and behaves as one piece.

Right now the event manager pulls each logging channel off `getLogger()` into a `LogWrapper` local and calls `logArgs1`/`logArgs2` on it. It uses the channels `info`, `debug`, `warning`, `error`, `severe` and `notice`. It builds `ConditionalUserProperty` objects from the public `AppMeasurement.ConditionalUserProperty` and hands them to `getServiceBatchSender().enqueueEvent`. When reading them back, it casts the atomic reference to a `List<ConditionalUserProperty>`. For screen data it holds an `AppInfo2`, both from `getScreenTracker().getCurrentScreenInfo()` and from the one it builds out of the sanitized bundle. It also imports `VisibleForTesting` from the Play Services util package.

The store classes around it have already changed. `AppEventStore` takes and copies a `ConditionalPropertyRecord`. `EventStore` and `AppEventStore` hold logger channels as `MessageTask`. The logger exposes `debug` and `error` where there used to be `debugLogger` and `errorLogger`. The `VisibleForTesting` import now points at `androidx.annotation`. This file is the one still speaking the old vocabulary, so the fix is to bring its types and channel names into line rather than add adapters or keep aliases. A thin wrapper type named `LogWrapper` would keep two names for one concept, and the neighbouring files have clearly picked one.

Most of the work is mechanical type renaming: the logging locals become `MessageTask`, the conditional records become `ConditionalPropertyRecord`, and the screen objects become `ScreenInfo`. The calls on those objects stay as they are. The record constructor keeps the same eleven-argument order: app id, origin, user attribute parcel, creation timestamp, active flag, trigger event name, trigger event parcel, trigger timeout, timed-out parcel, time to live, expired parcel. The read-back loop still maps `name` onto `mAppId` and so on. I need to check that the `ConditionalPropertyRecord` constructor and fields have the same order and names as before. I also need to check that `ScreenInfo` has a three-argument constructor taking two strings and a `Long`.

Two spots are not pure renames, because the logger no longer offers `severe` or `notice`. The `ClassNotFoundException` path that used `severe` moves to `error`, which is the nearest match and keeps it at the top level. The message logged when the bundle's flag long equals 1L used `notice`, and I am routing it to `info`. That changes which level it shows up at, so I want that to be a deliberate choice. `info` looks like the closest remaining level below warning, and this message does not describe a failure. Every other channel (`debug`, `info`, `warning`, `error`) already exists under the same field name, so those lines only change the local's type.

Outside this file, anything that still names `LogWrapper`, `ConditionalUserProperty` (the internal one, not `AppMeasurement.ConditionalUserProperty`), `AppInfo2`, or the old `severe`/`notice`/`debugLogger`/`errorLogger` fields will break the same way. I need to sweep for those. That includes whatever object is put into the atomic reference that `getConditionalUserProperties` reads, since the cast is unchecked and a stale element type would only fail at runtime. The annotation swap has no runtime effect, but it needs the AndroidX annotation dependency on the module's classpath.

For tests, the first check is that the module compiles. After that, I want tests that set a conditional user property and clear one. They should check that the enqueued record carries the same fields as the input, including the active flag, which is false on set and taken from `mActive` on clear, with the null parcels on clear. A round trip through `getConditionalUserProperties` should rebuild matching `AppMeasurement.ConditionalUserProperty` objects. I also want a test that triggers the `ClassNotFoundException` branch and checks that the message goes to the error channel. Another should send a bundle with the flag set to 1 and confirm the message appears on the info channel.